The recipe detail screen no longer builds. The image helper, the player fragment and the custom vertical scroll view it depends on have been reworked, and the screen still calls their old methods. The same rework is happening across other screens.

The screen should compile against the current helpers and keep its behaviour:
- material, method-step, health-guide and material-panel images load into their views;
- leaving the screen by back or destroy still shuts the player down;
- the player controls show while the content area is on screen and hide when it scrolls away.

Until this is fixed, none of the recipe pages can be opened.

Today the detail activity loads most of its pictures with the two-argument `userHelper.loadImage(url, view)`. That covers the material items, the method steps, the health-guide image and the material image set once the soup detail arrives. It stops playback with `playerFragment.getPlayer().quit()`, both in `onBackPressed` and in `onDestroy`. Its inner `ScrollListener` implements `onScroll` and asks `scrollView.isAtBottom(contentLayout)` to decide between `showController` and `hideController`.

Each of those calls targets an API that has since been renamed. `MyVerticalScrollView` now exposes `isViewVisible(View)`, which returns `getLocalVisibleRect` for the view. Its nested `OnScrollChangedListener` declares `onScrollChanged(l, t, oldl, oldt)`, and `setOnScrollListener` takes that listener. Other screens already call `displayImage` where they used to call `loadImage`, and `getPlayerThread().quit()` where they used to reach the player. So this activity just needs to follow the same names.

I considered keeping thin forwarding methods under the old names on the helpers. I'd rather not: the other activities are being moved to the new names outright, and one vocabulary is easier to keep straight.

The main change in behaviour is the scroll check. `isViewVisible` is true when any part of `contentLayout` shows in the window, which is not obviously the same as whatever `isAtBottom` measured. The intent in the comment, controls visible while the player area is on screen, fits the new check. I'll confirm that `contentLayout` really is the view that should drive this.

The four-argument `userHelper.loadImage(coverUrl, defaultImage, height, width)` stays as it is. I need to check that this sized overload still exists on the helper after the rework, since only the two-argument form is being renamed.

On the player, `onBackPressed` quits without a null check on `playerFragment`, while `onDestroy` checks for null and quits again. That is the existing pattern and I'm leaving it. I still need to look at whether calling `quit` on the player thread twice is harmless.

The helpers have to exist as other files expect:
- `MyVerticalScrollView` with `isViewVisible` and the `onScrollChanged` callback;
- the image helper offering `displayImage(url, view)`;
- the player fragment offering `getPlayerThread`.

Any other implementers of `OnScrollChangedListener`, and any other callers of the old image and player methods, must move as well.

Tests should pin down the following:
- The project compiles.
- On the detail screen, scrolling `contentLayout` out of view hides the controller, and scrolling it back shows it again.
- Back and destroy both stop playback.
- The material, step, health-guide and material-panel images still load.